The presenter, along with several other presenters, view models and services, keeps its RxJava subscriptions in a container whose type and method names are unreadable: a field typed as nq.a_2 that is filled through a method called c. It is hard to tell from the code what this container is or what c does. Each of these classes should hold its subscriptions in RxJava's standard composite disposable, with the familiar add call. The behaviour should stay the same, and the code should be readable and consistent with the rest of the RxJava usage.

Right now the presenter declares `disposables` as `nq.a_2`, builds it in the constructor, and calls `disposables.c(...)`. It does this in `addDisposable3` and in several observer factory methods, each of which registers an observer and then returns it. From the usage, this is probably a composite disposable, but the name gives nothing away. The same pattern shows up in the cashback view model, the API and refresh-token services, the autopay confirm view model, both base view models and the two payment-due-date presenters. So this is a cross-cutting cleanup, not a local fix.

I am switching the field to `io.reactivex.disposables.CompositeDisposable`, changing the constructor to match, and turning every `c` call into `add`. I'm keeping the field name and its wiring as they are, so everything that later disposes or clears `disposables` still works. I should check those clear and dispose call sites, probably in a detach or destroy path, against the real `CompositeDisposable` API. A wrapper or an alias would be the alternative, but that just moves the unclear name somewhere else.

Other unclear names such as `c_2`, `d_2` and `nq.b_2` stay where they are. The base view models still take `b_2` in `addDisposable`, so I need to confirm that `b_2` is assignable to `Disposable`. Otherwise the `add` calls won't compile. The observer types handed to `add` must implement `Disposable` as well. A test should check that adding an observer and then disposing the container disposes the observer. It should also check that adding after disposal disposes the new item right away, as `CompositeDisposable` does. A full build across all the touched modules will catch any `nq.a_2` references that are left.